The equals, hashCode and toString overrides in SpecialLaneStateInfo are hard to read. Each @Override carries a trailing "java.lang.Object" comment that adds nothing, and the locals have generic names like arrayList, arrayList2 and doubleToLongBits that hide what they hold. The same cleanup is under way in sibling model classes. I want this class to read as clearly as those, with descriptive names and no noise comments. Equality and hashing must behave exactly as they do now.

Today equals checks state, type, startRate and endRate. The two rates go through Double.compare. It then copies this.lanes and that.lanes into locals named arrayList and arrayList2. A non-null list decides by ArrayList.equals, and a null list matches only another null. hashCode mixes state, type and the folded startRate bits with a factor of 31. It stores endRate's long bits in a local called doubleToLongBits, which shares the method's name in a confusing way. It folds that value with a fresh doubleToLongBits(endRate) call and adds the lanes hash, or 0 when lanes is null.

I am only renaming. The list locals become lanes and otherLanes, the endRate bits local becomes endRateBits, and the "// java.lang.Object" comments after @Override go. I could also rewrite hashCode with Objects.hash or Double.hashCode. I won't, because that could change the hash values and the order of operations, and this change must not alter behaviour. The endRate fold still takes one operand from the local and the other from a second call. Both give the same bits, so I leave that expression's structure alone and change only the local's name. The existing comments about XOR order and null lanes stay true.

Nothing else needs to change for this class. A test should pin the current results. Equal objects with equal lanes lists must be equal and hash the same. Lists with the same elements in a different order must not be equal. A null lanes list must equal only another null. Because Double.compare is used, NaN rates should still compare equal, and 0.0 against -0.0 should still differ.